List view holders apply an item's view state to their views through `setViewState(...)` calls, which read differently from the plain property assignments around them (`text = ...`, `visibility = ...`). View state should be assigned as a `viewState` property on each view, with identical behaviour, so binding code reads consistently.

In the ticket holder's `onBind`, the card view, the title, the caption and the chevron each get `setViewState(item.viewState)`. The last three sit inside `?.apply` blocks next to property writes like `text = item.title` and `visibility = ...`. The same pattern appears in the title, nav, nav-button, secondary-card and card holders. The helper is probably being turned into a Kotlin extension property with a getter and setter, so every call site moves to `viewState = item.viewState`. I'll update all holders together so nothing still calls the old function form.

Inside `apply`, an unqualified `viewState` must resolve to the receiver view. I need to check that `ListViewHolder` or the enclosing scope has no member with that name that would capture the assignment. The right side stays explicit as `item.viewState`. `CardViewHolder` must still pass `activeToInactive()` to caption and footer. A bind test should show each view ends in the same state as before, with chevron visibility still depending on whether the caption is blank.